The main menu's chest item does not show up for a signed-in user who has a free chest attempt. Only the profile response says whether the lottery exists and whether an attempt is free, and the menu never learns it. Also, the chest screen shows no balance until something else stores it. The chest entry should appear with its "free attempt" text, and the balance from the profile should be available right away.

Today MainUserManager handles the profile response by setting cybersportUser and loading the stream, but it ignores nextChestMillis. So the main menu's chestMenuItem never learns whether a lottery exists or whether a free attempt is ready. I map that field straight into updateLotteryState: a missing value means there is no lottery, and 0 means a free attempt is ready. This keeps the "no lottery" case separate from "lottery, but not free yet" without adding a new flag. The balance has a similar gap. LeaderboardItem saves the ids and the pay system id to their own keys but not the balance. ChestFragmentTest's payingUser saves the balance by hand to hide this.

I store the balance next to userId and userRefCode when the profile is saved. Then I remove the manual saveLong from the chest test and have it check that the profile's balance shows as "10 coins". In the main menu test, a user started with startSignedIn should see the chest item as VISIBLE, and its visible texts should include "A free attempt is available".